In the list navigation presenter, the search suggestions field is declared with an unclear type name, `getSharedElementTargetNames`, and its backing list is reached through a field called `write`. Nobody can tell from the code what this member holds. The suggestions model should have clear, descriptive names so the presenter's stale-suggestion clearing can be understood and maintained.

Today ListNavPresenter keeps a public `suggestions` field typed as `getSharedElementTargetNames`, which reads like a method name rather than a type. The suggestion entries sit in a member named `write`. The presenter clears that list in two places: in the search handler after each search, through `owner.suggestions`, so stale suggestions don't carry over to a new query; and in the filter path right after `adapter.filter(filtersState)`. Both are null-guarded. The behaviour is fine, but the names hide what the object is.

I'm renaming the type to SearchSuggestions and its list field to `items`, leaving the clearing logic and null checks untouched. That means renaming the class itself and fixing every other reference to it and to `write`, which probably lives in other files that need a look. Because this is purely a rename, I'll check that the project compiles and that suggestions still clear after a search and after filtering.